The wine list screen, and the other journey and payment screens, each call the same shared helpers with their own mismatched parameter names. The alert data object is built with different argument names in every fragment. Menu and refresh helpers take their receiver as a plain first argument. The cart and journey view models are used through inconsistent getters and parameter names. This makes the screens hard to read side by side and easy to get wrong when a helper changes. I want one consistent way of calling these helpers and view models across the screens. The wine list must behave exactly as it does today.

Today the wines fragment builds its error alert for code 11 with argument names like str_title, str_message, str_ok and listenerOk. Other fragments build the same alert type with titleResourceId, messageTitle or title, and positiveCallback, positiveButtonDelegate or methodPos. Menu setup is called as setupJourneyMenu(globalMenu, …) and the refresh layout as setExtras(refresh, this). The cart view model is read through getUserChangedCountryOrState(), and updateCart takes vineyard, wine, quantity, add and isFromWinesFragment. Everything works. The problem is that every screen speaks a slightly different dialect of the same shared helpers.

The cause is that the alert types, the menu and refresh helpers and the view model APIs are being brought to one naming and calling style across the project. Each call site has to follow. For this fragment that means several things. The alert uses alertDialogTitle, alertDialogMessage, alertPositiveButton and positiveAction. The menu and refresh helpers are called as extensions on globalMenu and refresh. The changed-country flag is read as the userChangedCountryOrState property. Products come from getWineProducts(). updateCart is called with vineyardId, wineId, quantityCount, added and fromWines, while price, remove and the three wine fields keep their names.

I am also moving the search listener out of the fragment. Today winesSearch() builds an anonymous OnQueryTextListener whose submit and change callbacks both return false. That keeps the SearchView's default handling and does no filtering. I'll have winesSearch() return a separate listener class that takes the fragment. That class, and probably other extracted helpers in the same module, need to reach triggerCheckAction(), both setup overloads and journeyActivityViewModel. So those go from private to internal. I could keep everything private and nest the listener inside the fragment. But that works against the direction the other screens are taking: the payment fragment is also being moved to hand its work to separate handler and action classes. Internal keeps the members hidden outside the module. Keeping the old argument names as aliases would leave the same mismatch in place, so I'm not doing that either.

Some behaviour has to survive exactly. The changed-country observer must still reset the flag with userChangedCountryOrState(false) before calling exit(). Otherwise a new observer sees the stale true and leaves the screen again. The menu must still inflate only when globalMenu is empty, so running initialize again does not duplicate items. The moved search listener must keep returning false from both callbacks unless filtering is deliberately added, which is not part of this work. The alert must still be shown only for code 11, and its positive action must still call exit().

Beyond this file, the other fragments that build alerts, the initial vineyard screen, the payment screen and the shipping conclusion helper all need the same renames. The view model definitions, the alert classes and the extension helpers change with them. I still need to check every remaining caller of updateCart, setExtras, setupJourneyMenu and the old getter, because any one left on the old names will fail to compile.

Tests should pin down several things. A wine quantity event should reach updateCart with fromWines set to true and every field mapped to the right parameter, especially quantityCount and added. Code 11 should produce the warning alert, and confirming it should exit. Setting the changed-country flag to true should reset it to false and exit exactly once. The search listener should return false for both a submit and a text change.